The navigation action that carries an optional ServerSticker to the bottom pack chooser implements an unclearly named interface, f1.v_2, with methods e() and d(). It should implement the standard androidx NavDirections contract, so the navigation code can use it like the app's other directions classes.

Right now ActionHomeFragmentToChooseBottomPackFragment implements f1.v_2. Its e() returns the stored actionId, and d() builds a Bundle that writes the sticker under "sticker". A null sticker is still written there as an explicit null, because the check is on the declared type and not on the value. The class already has exactly the shape of androidx.navigation.NavDirections. So I switch the interface and rename e() to getActionId() and d() to getArguments(). The method bodies stay as they are.

The listener classes are moving from the l_2 and u_2 types to NavController and NavDestination, so this action has to match the real androidx interface to be handed to the real NavController. Keeping f1.v_2 would mean keeping a shim. I also update the class comment, which names e() and d(). A test should check two things. getActionId() returns the constructor's actionId. getArguments() contains the "sticker" key even when the sticker is null.